Our Robolectric tests wait for background work in inconsistent ways. Some calls to `until` pass their own 5000 ms limit. Others rely on the shared default. A few use a blind `settle()` pause, or simply wait for "any activity started" or "any dialog showing". That makes the timing hard to tune in one place, and the blind pauses can pass or fail by luck. I want every test to wait the same, centrally set length of time, and to wait for the specific condition it is about to assert. The order job tests should follow the same rule.

This order jobs test wraps each wait in `until(5000, ...)`. That covers the group counts in the list, the status filtering after switching the `ViewPager`, the cancel callback result, the button labels on the details screen, the logistics adapter count and the comment activity finishing. In the order confirm test, the one-argument `until(() -> ...)` from `FreshApp` is already in use, so a shared default already exists. These 5000 literals just duplicate it. Worse, they would quietly stay at 5000 if the default is ever raised for a slower machine or lowered to fail faster.

The fix here is mechanical. I drop the explicit limit and let each wait use the helper's default. I considered a local constant in this class, but that recreates the per-file drift I want to get rid of. The helper is the one place the timing should live. The conditions themselves stay exactly as they are, and so do the assertions after each wait. For example, checking that exactly one list shows `UNPAID` and that the status moves to `CLOSED`, `TO_COMMENT` or `DONE` is untouched. The only thing that changes is who decides how long to wait.

Two details need checking. The first is the `comment::isFinishing` method reference. It has to fit the parameter type of the one-argument `until` just as it fit the two-argument one. That is probably the same functional interface, but I should confirm it compiles. The second is whether the default is at least as long as 5000 ms. If it is shorter, a test that only just made it before could start failing. I need to look at the default in `FreshApp` rather than assume.

The same cleanup runs through the neighbouring tests. `FreshApp.startedForResult` is called with 5000 in the address and product detail tests, and those calls should also lose the explicit limit. The `settle()` calls from `Screens` are worse than a fixed limit, because they wait for nothing in particular. Each one should become a wait on the state the next step depends on. In the address test, that means the default flag landing in the adapter, or the presenter's progress dialog going away after a delete. For the region picker, it means its region tree having been read. In the product detail test, it is the share dialog no longer showing.

In the order confirm test, waiting for `peekNextStartedActivity() != null` is too loose. It should wait until the expected activity, such as `OrderDetailsActivity`, `OrderListActivity` or `PaySuccessActivity`, is the one started. Likewise, the stock refusal wait must pick out the refusal dialog by its message "部分商品库存不足或已下架". Otherwise it can match the progress dialog that shows while the order is sent. Once no caller passes a limit, the timeout-taking overloads can probably go. I need to check the other callers across the project before removing them.

What the tests should pin down does not change. Every wait is still wrapped in `assertTrue`, so a timeout fails the test loudly instead of letting a later assertion read half-finished state. Running this class after the edit should give the same outcomes as before. Any new failure would point either at a shorter default or at a condition that was only being met by extra slack.